Several screens, including the department permission screen, cannot be opened through ARouter navigation by path, so callers building routes to them have no target. Each of these activities should be reachable by its router path, and activities needing injection should still get it.

DepartmentActivity already uses Hilt's long form, @AndroidEntryPoint(SubBaseActivity.class), and extends the generated Hilt_DepartmentActivity. It has no ARouter @Route, so the compiler generates no routing entry for it, and ARouter.getInstance().build(...) for its path finds nothing. The fix here is just the @Route annotation with the path constant ACTIVITY_DEPARTMENT from RouterConst, plus the imports. Using the shared constant instead of a literal string keeps callers and the target in agreement. Hilt and ARouter annotations can sit side by side on the class, and the superclass stays the same.

Other screens change the same way. UserProfileActivity, ModifyPWDActivity and ResetPwdCodeActivity also move to the long Hilt form with their Hilt_ base class. I still need to check that every referenced RouterConst constant exists and that no two screens share a path. A test should navigate to ACTIVITY_DEPARTMENT and check that DepartmentActivity launches with its injected view model.